The value read first from the non-config branch of the unit update packet holds the player's money, but it is stored under a tile-related name. The refresh logic's 1000 threshold therefore reads like a tile check. The coin count is also too narrow to hold large values. Both should say what they mean and hold what the server sends.

Right now, when the config flag is off, the handler reads an int into Unit's tileIndex and then tries to read tickCount. RefreshTask.run gates its work on tileIndex >= 1000 together with jumpCount >= 30. That comparison only makes sense if the value is a currency amount, not a tile position, so the field name is simply wrong. I'll rename the field to money rather than keep tileIndex and add a comment. Every reader would still be misled by the old name. I'm dropping the tileIndex declaration, which probably needs a matching money int field elsewhere in Unit. I also need to search the project for any remaining tileIndex references, since other callers would break at compile time.

Separately, coins is a short, which overflows past 32767. I'm widening it to int to match how the packet ints are read. Any code that casts or assigns coins through short still needs a look. A test should feed a packet with the config flag off and a first int of 1000 or more, then check that money receives it and that RefreshTask's condition triggers once jumpCount also reaches 30.